The mega mountain base biome reports its category as RIVER, but its dictionary types describe it as mountain, snowy and cold. Anything that reads the category gets the wrong kind of biome. The category should be ICY so it agrees with how the biome is described everywhere else.

In MegaMounainBaseBiome, the biome builder chain sets Biome.Category.RIVER through func_205419_a. A comment next to it already notes the mismatch: the dictionary types are mountain, snowy and cold, yet code that reads the category sees RIVER. The cause is just the wrong enum value in that one call. ICY matches the snowy/cold types and the ICY BiomeType it is registered under. It also matches snow_capped_peaks, which uses ICY in the test expectations. I am only changing the category argument. Rain type stays RAIN and the numeric parameters (5.5f, 0.2f, 0.5f, 0.3f) stay as they are. I will also rewrite the comment so it states the intent rather than flagging the mismatch.

The biome test asserts category RIVER for "mega_mounain_base", so that expectation has to become ICY. The other pinned values for this biome should stay unchanged: rain type, the floats, the colour, the dictionary type set, and BiomeType.ICY with weight 1024. Other code that branches on this category probably deserves a quick look.